The drawable helper's loader is named `getDrawable2`. The "2" suffix is unclear and suggests a leftover or a second variant. Callers should use a plain, self-explanatory name so the utility reads naturally. The behaviour must stay exactly as it is.

`DrawableUtils.getDrawable2` takes a `@DrawableRes` id and a `Context` and returns a `Drawable?`. Below Lollipop it uses `VectorDrawableCompat.create` with the context's resources and theme. The numeric suffix says nothing about what the function does, and nothing else in `DrawableUtils` seems to need it to tell two overloads apart. So I'm renaming it to `getDrawable` and keeping the signature and body unchanged. I'm not adding a forwarding alias, because a second name would keep the confusion alive.

Every caller has to move with the rename. Inside the object, `setSelectorButton`, `setSelectorImage` and `setSelectorRadio` build `StateListDrawable`s from it. In `CenterDrawableButton`, the four left/top/right/bottom drawables are loaded only when the resource id isn't -1. I should still search the rest of the project for other `getDrawable2` uses; the compiler will flag any I miss. No behaviour changes, so the existing tests only need their references updated.